The "new" badge check for theme resources compares the creation time against a bare numeric literal for its seven-day window. That magic number is hard to read and easy to get wrong. The one-week period should be expressed so its meaning is obvious at a glance, with no change in behavior.

Today isNewResource returns true when the resource has not been clicked and Utils.isCurrentTimeInPeriod says the creation time falls within 604800000 milliseconds. The comment above it says "new for seven days after creation", and 604800000 is indeed 7 × 24 × 60 × 60 × 1000. So the logic is right, but the reader has to do that arithmetic to confirm it. I want the intent readable in the code itself.

Android's DateUtils.WEEK_IN_MILLIS is exactly one week in milliseconds, so I use it instead of defining a local constant or writing out the multiplication. That needs the android.text.format.DateUtils import. The platform constant is a long, and the literal fits in an int, so I should check what parameter type isCurrentTimeInPeriod declares before swapping them. Otherwise nothing changes: the isClicked check and the getCreatedAt() lookup stay as they are.

A test should pin down three cases. A resource created just under a week ago and not clicked counts as new. One created more than a week ago does not. A clicked resource is never new.